The save action that the trip plan form builds is named as if it only saves a journey. The name no longer fits what the action is for, which misleads anyone reading the form code. Give the action a name that reflects its role for the whole form. Its behaviour and inputs stay the same.

Inside TripPlanContent, the button row builds a SaveJourneyAction from the navigator, the dates and times, error, from/to, context, participants, journey, seats, onCancel, transport, operator, numberState, pnr and note. It caches the result through composer.R()/m0 and rebuilds it only when one of the composer.g checks reports a change or the cached value is still empty. The class name points at saving a journey. What it receives is the whole form state plus a cancel callback, so the name probably no longer matches its job. I'm renaming the class to TripFormAction with the same constructor arguments in the same order. The caching logic stays as it is.

The comment above the change checks names the class, so it has to change in the same step or it will point at a type that no longer exists. The class declaration itself and any other places that build or name it live elsewhere and still need a look. A compile of the project is the main check. A test that the save button still calls the navigator with the form values would pin down that behaviour is unchanged.